The view binding classes don't agree on how they look up child views. DialogOrderBinding and several sibling bindings each call a `ViewFinder` helper, but it gets imported from different packages depending on the file (`binding`, `views`, `viewutils`). At least one file also refers to ids through `R.ViewIds` rather than `R.id`. We want every binding to resolve its children through the standard AndroidX view binding lookup, the same way generated bindings do. That keeps the classes consistent and buildable, and it stops them depending on scattered local helpers.

Right now DialogOrderBinding's bind method walks a labeled `missingId` block. It sets `id` to each required child in turn: anchors_rv, coin_tv, empty_container, games_rv, order_btn, select_all_tv, title_sub_tv, title_tv, total_coin_tv and total_user_tv. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its declared type, and the block breaks out on the first null so `id` names the missing view. The `ViewFinder` it uses comes from `binding.ViewFinder`. Sibling bindings pull a class of the same name from `views` and `viewutils`, and ViewGiftDetailsBinding calls a differently named `findView` with `R.ViewIds` constants. That is probably not one helper, and it is unclear whether all of these packages exist or behave the same. The dependency is fragile and inconsistent.

The simplest thing to depend on is the `androidx.viewbinding.ViewBindings.findChildViewById` that the view binding library already provides. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. That method is generic in its return type, so the explicit casts here could go. I'm keeping them anyway, so the edit stays a straight swap of import and receiver and the typed declarations read the same as before. Writing yet another local helper, or picking one of the existing `ViewFinder` variants as the winner, would keep the odd dependency alive for no gain.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are. That means the error path after the block still sees whichever id was missing first. One thing to keep in mind: a cast on a view of the wrong class still throws a ClassCastException instead of going down the missing-id path, just as it does now. Views typed as plain `View` in the sibling files accept any class. In ViewGiftDetailsBinding the `R.ViewIds` references have to become `R.id` so they match the real resource ids.

The same swap applies to DialogSceneTypeBinding, ViewGiftDetailsBinding, ViewRoomInputMsgBinding, ViewHomeAudio3dItemBinding and probably other bindings still on a `ViewFinder` import. After the rest are converted, the old `ViewFinder` classes still need a look to see whether anything else uses them. A test should inflate the order dialog layout and check that binding gives each field the right view. It should also remove one child, such as select_all_tv, and check that binding fails and reports that id's resource name, to pin down that the first-missing behaviour holds.